Some members of the memory detail screen and the media feed detail screen are being renamed. The handler that runs after a memory is shared to the community still uses the old names, so it no longer builds. It should keep its current behaviour under the new names.

Once the memory is posted, the dispatcher casts the presenter's view to MemoryDetailActivity. It stores the returned index in postId, marks the memory as posted in the community, and refreshes the screen with updateMemoryView(activity.memoryView). It then sets result -1 with the memory under "MEMORY_IMAGE" and opens ImageGifFeedDetailActivity through createIntent. Those activity members are being renamed: the id field becomes feed_id, the refresh becomes bindMemory, and the intent factory becomes buildIntent. The refresh now takes the memory model instead of the view, so I pass activity.memory rather than keeping a view reference. This is a rename only, so the sequence stays as it is. setPostedInCommunity(true) still runs before the rebind, so the refreshed screen shows the posted state.

The result code, the extra key and the hideProgressBar call do not change. Other callers of the factory must move too. The app-link dispatcher's "media" branch is one. Its QnA branch switches to createIntentWithInterest. I still need to search the project for any remaining createIntent or postId users on these classes. A test should check three things after a successful post: feed_id equals the index, the result intent carries the memory with its posted flag set, and the launched intent targets ImageGifFeedDetailActivity with that id.